The Parcelable response classes, PropsResp among them, do their null-parameter checks and field equality through a runtime.Checks helper. This duplicates what the Kotlin standard runtime already provides. The goal is for these model classes to rely on the standard Kotlin runtime for those checks instead, so that one fewer in-house helper is in use. Null-check behaviour and equality results must stay exactly as they are today.

PropsResp currently imports runtime.Checks. It calls checkParameterNotNull on the props constructor argument, on the Parcel passed to writeToParcel, and on the Parcel passed to ParcelCreator.createFromParcel. Its equals delegates field comparison to Checks.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes: a value plus a parameter name, and two nullable objects. So I can swap the import and the four call sites one for one without reshaping any logic. I won't inline plain null checks or Objects.equals, because the same substitution is happening across TagResp, TagItem, ChatLockInfo, ChatInfoResp, VoiceSloganDemoResp, ChatInfo and probably more files. Keeping every class on one helper keeps them consistent.

I still need to confirm that Intrinsics is on the classpath for this module. I also need to check whether anything still references runtime.Checks once every file is converted.

A test should pin down a few things:
- Constructing PropsResp with null props still throws, and the message names "props".
- equals still returns true for equal props and false otherwise.
- A parcel round trip still restores an equal object.